The ASN.1 decoding code, ThreePartRecordDecoder among it, is written against JSS classes and methods with unclear one- or two-letter names (J, Z, ac, d, and methods like a(), c()). This makes the decoders hard to read and review, and it ties them to those odd identifiers rather than the library's documented public API. I want these decoders to use JSS's ordinary, descriptive API for sequences, explicit tags and algorithm identifiers. Behaviour must stay exactly the same: the same three context-tagged AlgorithmIdentifier fields (tags 0, 1 and 2), decoded in the same order into a ThreePartRecord.

ThreePartRecordDecoder builds a sequence template `Z` and adds three elements. Each element is `J.a(tag, d.c())`, an explicit wrapper with context tags 0, 1 and 2 around an AlgorithmIdentifier template. In decode it casts the result to `ac`. It takes `a(i)` for each index, casts that to `J`, unwraps it with `a()` and casts the content to `d`. The problem is that none of this says what it means. From how the values are used, `Z` is a SEQUENCE template, `J` is EXPLICIT, `ac` is SEQUENCE and `d` is AlgorithmIdentifier. The other decoders in the project, such as CertChainDecoder, SignerInfoDecoder and X509Helper, have the same naming problem, so I am switching all of them together to one consistent set of JSS names.

The mapping is mechanical. I use `SEQUENCE.Template` with `addElement`, `EXPLICIT.getTemplate(tag, AlgorithmIdentifier.getTemplate())`, `SEQUENCE.elementAt(i)` and `EXPLICIT.getContent()`. I keep the structure as it is and do not restructure the template, for example by making elements optional, because the goal is to change names only and not behaviour. The constructor has a stray `J.a(new Tag(0L), d.c())` call whose result is thrown away. I convert it as it is rather than drop it. I can remove it later once I am sure nothing depends on it. The import list will end up with SEQUENCE imported twice. That is legal in Java, but it is untidy and worth cleaning up afterwards.

The risk is picking the wrong descriptive class for an obscure name. The overloaded `a` does different things on different classes: adding an element, indexing into a sequence, unwrapping content. A test should decode a known DER blob holding three explicitly tagged AlgorithmIdentifiers under tags 0, 1 and 2. It should check that ThreePartRecord gets them in order with the right OIDs. It should also check that input with a missing or misordered tag still fails with InvalidBERException, just as it does now.